The image-fit scaling in MainActivity puts an explicit cast on every operand. Since the numerator is already cast to float, the casts on the denominator do nothing and make the code harder to read. Simplify these expressions while keeping the scaling results exactly the same.

The fit-inside calculation compares nViewWidth / width with nViewHeight / height and picks the smaller ratio as nRate. Both numerator and denominator carry a (float) cast. In Java, once the numerator is a float, the int denominator is promoted to float anyway, so the second cast is noise. The same holds where nRate multiplies width or height: a float times an int is already float arithmetic. So I drop only the redundant casts. I keep the numerator casts, because without them the division would be integer division and the ratio would truncate to a whole number. The results stay bit-for-bit the same.

The (int) truncation and the /2*2 step that forces an even width for FaceDetector stay as they are. The similar fit-scaling code in the other activities, plus the center-rect bounds where rectWidth/2 is already an int, get the same cleanup so the style is consistent. A test should confirm that a 2000×1000 image in a 1000×1200 view still scales to 1000×500.